The session beat search lists only pre-made beats. A user's own custom beats never show up in its results, so they cannot be picked and added as session steps. Both kinds of beat should appear in the search results, and either kind should be addable to a session.

Right now SessionSearchObserver hands the adapter `beats.map { PreMadeItem(it) }`, so every row is wrapped as a pre-made item. The emitted `value` is a list of NordezaSearchItem, which has both a Beat and a CustomBeat case. Because of that wrapping, custom beats are probably dropped or never reach the rows. The adapter already knows CustomItem. The pick callback can tell the two apart: it matches a CustomItem by "custom_" plus its id and opens the duration sheet with the custom beat's carrier and beat values. So I only need to build the list from `value` and keep each item's kind, instead of adding a separate custom-beat path.

I map CustomBeat to CustomItem and cast everything else to Beat for PreMadeItem. Any new search item variant would throw at that cast. I leave `updateVisibility(isFreshSearch, beats)` as it is, but I still need to check that `beats` gives the same empty state now that the visible rows can include custom beats. A test should search a custom beat's title and check that a CustomItem row appears. Clicking that row should open the "session_duration" sheet and add the step with the chosen minutes.